Tests that drive the search dashboard leak state into each other. Search's per-card results are held across tests because they live as long as the JVM, and each test's search server hands out the same card ids again. A later test can then show an earlier test's results. Each test should start with no cached search results, as a fresh process would.

The test application already resets process-lifetime statics before each test, the way a new process would start. It turns off the event bus's debug mode and clears its registrations, drops Compose's queued work and snapshot observers, and nulls the remote config's session cache. Search's `CardsResultHolder` singleton is not reset, though. It keeps results keyed by card id. Because the next test's search server reuses the same card ids, a dashboard card can probably pick up results that a previous test left behind instead of asking the new server.

I plan to clear `CardsResultHolder.getInstance()` in the same per-test setup, right next to the remote config reset. That matches the existing pattern of resetting each static where the app starts up, and it is less fragile than having each search test remember to clean up. The class-level comment, which lists what a new process lacks, also needs updating to mention this. I still need to check that `clear()` only empties the map and does not leave other state behind. A test should run two search dashboards in sequence with the same card id and different results, and confirm the second one shows its own results.